The support-form category chips and the tasbih stats rows each build their key/label or label/count pairs with a separate two-value holder type. Its fields are the unclear `f` and `g`. Elsewhere, brand colours and daily stats now use Kotlin's standard pair type. These spots should use that one type too. Then pairs pass between parts without mismatched casts, and the code reads with clear first/second accessors.

In MultiContent the four feedback chips are built as `S2.i_2` objects pairing a stable key ("bug", "payment", "question", "idea") with a title that switches on `FlagState.isEnabled()`. The loop reads the key from `option.f` and the title from `option.g`. Nearby code is moving to `kotlin.Pair`. `TasbihState.getDailyStats()` now returns Pair instances, `BrandColors` stores Pair, and `ColorScheme.toComposeColor` takes a Pair. The tasbih screen casts that stats list to `ArrayList<S2.i_2>` and reads `.g`. Those two types don't match, so the cast breaks, and the holder types are split across the code for no gain. I'm switching the construction, the list element type and the field reads to `Pair` with `getFirst()`/`getSecond()`. `f` is read as first and `g` as second, so order is kept. The keys stay language-neutral, so a stored selection still matches after a language switch.

I could write an adapter from one type to the other, but that keeps two types alive. Using the single standard type everywhere is simpler. Other callers of `S2.i_2`, `JsonPair` or `toComposeColor` still need a look. So does `JsonUtils.toJsonObject`, which now gets a Pair array. A test should check two things. The four chips keep the order bug, payment, question, idea, with their titles under both flag states. Exactly the chip whose key equals the stored value is drawn selected.